On the main screen, the folder and video sort choices have no effect. The folder list is always ordered by folder name, and a folder's videos stay newest first, no matter which sort the user picks. Picking a sort such as by title or by date, ascending or descending, should reorder the folder list and the videos inside an opened folder. The lists should update right away, without a rescan.

Right now FolderFragment observes the stored videos and does all its work in that callback. It groups them by parent directory, counts each group and sorts the pairs by folder name. It has no way of knowing what sort the screen asked for. VideoViewModel only keeps the chosen sorts as plain strings that nobody reads, so the choice is never passed along. I'll turn those into LiveData in the view model. FolderFragment gets an overridable folderSort() that returns null by default, which keeps today's behaviour, and the host subclass hooks it up. The fragment also needs a videoSort() that a child VideoFragment can ask its parent for, so opened folders follow the video sort.

Sorting by date needs each folder's videos and not just their count. So I'll group to full lists, take a folder's date as the largest dateModified among its videos, and reduce to counts only after sorting. Sorting by name first and then by the requested key means ties keep name order, because the sort is stable. With a null or unknown sort, sortedAs returns the list unchanged, so name order stays. A single observer runs again when either the videos or the sort changes. The grouping comes from groupBy, so every folder holds at least one video and maxOf never sees an empty list. Tests should cover "date_modified desc" putting the folder with the newest video first, "title asc" and "title desc", and an unknown sort falling back to name order.